The image-editing screens use vague, generic names that make the code hard to read. Callback parameters are all called "emitter", even though they hold a loaded bitmap or a save result. Helpers have meaningless names like "clickOptionOne". In the cut screen, these names should say what each value and action is. Behaviour must not change, so that future edits are less error-prone.

In PicCutActivity, both RxUtil callbacks name their result "emitter". One receives the Bitmap to display and keep in mRetBitmap. The other receives a Boolean that the inline comment says is true only when every tile reached the gallery. "Emitter" is misleading here, because the real ObservableEmitter lives in doBackground, so a reader can confuse the two. I'm renaming them to bitmap and saved, which makes the toast ternary read naturally. The static performDefaultClick calls clickOptionOne, and all that does is performClick on ivFour. Calling it clickFourGrid states what it really triggers.

These are pure local renames. clickOptionOne is private, so its only caller is performDefaultClick in the same class. The public static signature of performDefaultClick stays as is, so callers elsewhere are unaffected. The same cleanup goes through the sibling crop, background and tone activities so the naming stays consistent. Nothing about threading, dialog dismissal or finish() moves. A test only needs to confirm that performDefaultClick still selects the four-grid option, and that saving still shows the gallery tip on success and the failure message otherwise.